In the four-, five- and six-photo collage screens, several failures pass silently or leave the screen stuck. Picking a file that is not a readable image, or one that cannot be written to the temp folder, crashes the screen instead of leaving the slot empty. A slot image that fails to load leaves the spinning gear overlay up for good. A failed save also leaves the overlay up. A failed copy back from the photo editor says nothing. The user should get a short message and a usable screen each time. The media scanner should also be told about the saved collage itself.

Today, when a photo is picked for a slot, the handler decodes it with BitmapFactory.decodeFile and re-encodes it as JPEG into the .pipcollagetemp folder. If the file is not an image, decodeFile returns null and bitmap.compress throws. If the FileOutputStream cannot be opened, the catch only prints the stack trace, and compress then runs with a null stream. Either way the activity dies. In both cases I want a "Could not copy the photo" toast and an early return. The return leaves the select placeholder visible and the slot untouched, so the user can just pick again. All six slot handlers repeat this block, so each one gets the same two guards.

The initial load in the AsyncTask copies each Path entry to its fixed StoredPath temp file and only logs a failure. Because those temp names are fixed, a failed copy can leave an older collage's image at that path, and onPostExecute would show it. Deleting the destination on IOException avoids the stale picture, and the slot view then reports a load error instead. That ties into the overlay. The listener on the last filled slot only hides processLout on a successful load, and onImageLoadError is empty. I make the error callback clear the gear animations and hide the overlay too, and I update the comments that describe when the overlay goes away. An empty Path still attaches no listener. I leave that as it is and keep saying so in the comment.

The editor-result branches copy the edited file back into StoredPath and reload the slot. On failure they stay quiet. A "Could not load the edited photo" toast is enough there. The slot still reloads from its temp file, so the behaviour is otherwise unchanged. In saveimage, both catch blocks only print. I hide processLout and toast "Could not save the collage", keeping the activity open and save false. I update the javadoc to match. The scanner broadcast currently uses Uri.fromFile(file), where file is built from path, probably the folder rather than the JPEG. It should point at file_tobe_save, the file actually written. The "Image Saved in" toast still uses file, and I leave that alone.

Two smaller fixes belong in the same pass. First, the ThemeConfig builder passes R.color ids straight into the color setters, which want resolved color ints. I resolve them with getResources().getColor. setIconFolderArrow is different: it probably expects a resource id, so I keep it as is, though it needs a look. Second, the ImageView fields like img_select1..6, img_blur, Overlay and back are static. That keeps the last activity's views alive and shares them between instances. Opening several frames one after another, as a test loop does, can then touch views from a dead activity. I make them instance fields.

The same problems exist in the four- and five-photo frames. I apply matching changes there, with the same toast texts, so one test can run across all three sizes.

A test should open each of the four-to-six frames with one photo and tap the second select slot. First it should pick a non-image file and check the latest toast reads "Could not copy the photo". Then it should replace the temp folder with a plain file, pick a real photo, and expect the same toast with the select view still visible. Another test should make the collage output folder unwritable and check that save shows "Could not save the collage", hides the overlay, and leaves the activity open.